The fields on AudioClip have misleading names. The base name is stored as "uri", the artist as "displayName", the duration text as "comment", the start column as "gain" and the ms-per-column scale as "speed". This makes callers such as the mix result handling and playback seeking hard to read and easy to get wrong. The accessors should say what they hold, and behaviour should not change.

In MainActivity, the mixed-result clip is built as follows. The file name goes into setTitle and the base name without extension into setUri. "<unknown>" goes into setDisplayName, and the formatted duration into setComment. Playback seeks to getGain() times getSpeed(), but those values are really the trim start column and the milliseconds per column. None of the names match what the fields hold. That is why CutTask needs a comment explaining "columns times speed".

I am renaming throughout AudioClip rather than adding comments, so the call sites read correctly. The file name becomes setFileName, the base name setTitle, the artist setArtist, the duration text setDurationText, and the seek uses getStartColumn() times getMsPerColumn(). Because "title" now means the base name, every old setTitle/getTitle caller has to be moved carefully. That includes CutTask, ConvertTask, ConcatenateTask, and probably the adapters that display these fields. A missed caller would still compile and silently show the wrong text. A test should check that a mixed clip's title is the name without extension, that the label is the uppercase extension, and that the seek position equals startColumn × msPerColumn.